The generated message class for Record, and its nested RecordBuilder, refer to the protobuf runtime through unclear names such as f0_2, M0_2, p_2, u_2 and y_2.b_2, and through suffixed methods like toBuilder_2, build_2 and clear_2, plus forwarding overrides between them. Because of this, the class probably cannot be compiled against, or used with, the standard protobuf-java library. It is also hard to read and maintain. Record should be written against the library's public API names, with the same wire behaviour. The sibling message classes need the same treatment.

Record extends f0_2 and implements M0_2. Every runtime type is referenced by an opaque name. I can work out what most of them are from how they are used. p_2 has toStringUtf8, so it is ByteString. u_2 has computeInt32Size and writeInt32, so it is CodedOutputStream. s_2 and N_2 go into parsePartialFrom, so they are CodedInputStream and ExtensionRegistryLite. m0_2 carries getUnfinishedMessage, setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. G1_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. I1_2 is the UnknownFieldSet, and I1_2.b_2 is its Builder. y_2 is Descriptors, and its b_2, g_2 and l_2 are Descriptor, FieldDescriptor and OneofDescriptor. Y0_2 is Parser, c_2 is AbstractParser and G0_2 is Message. The nested f0_2 types map to GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The build path calls com.google.protobuf.a_2.a_3.newUninitializedMessageException, which should be AbstractMessage.Builder.

Renaming the types is not enough on its own. The class today puts its real logic in suffixed methods: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. It then adds forwarding overrides with the plain names. Those overrides return J0_2 or J0_2.a_2, and the builder has clone_2 and mergeFrom_5 forwarding the same way. Once the suffixed methods take their real names, each forwarding method has the same signature as the method it forwards to. For example, toBuilder() returning J0_2.a_2 would clash with toBuilder() returning RecordBuilder. So the forwarders have to go, not be renamed.

I considered a lighter option: keep the odd names and supply adapter types so the code compiles unchanged. I am rejecting it. The suffixed methods would still never be reached through the real Message and Builder interfaces, because the library calls toBuilder(), build() and clear() directly. An adapter layer would also have to be kept for every message class. Using the real names makes each method a direct override. The internal callers then simply follow along: newBuilder and newBuilderFrom call toBuilder(), and build calls buildPartial().

The serialization logic itself must stay exactly as it is. getSerializedSize and writeTo skip empty strings and a zero count in the same way. The comment warns that they must stay in step, or a length prefix will not match the body. Parsing still rethrows every failure with the partly filled message attached. The finally block still attaches the unknown fields read so far. mergeFrom still merges the unfinished message before the exception propagates. The lazy String/ByteString caching in the getters is unchanged apart from the cast type. Parser and GeneratedMessageV3.Builder are used as raw types, so the casts back to RecordBuilder in setField, clearField and the other overrides are still needed.

Other code has to move with this class. NameProto.recordDescriptor and recordFieldAccessorTable must have the types that getDescriptor and internalGetFieldAccessorTable now return, and that still needs a look. The sibling classes change the same way: SampleMessage, NamedValue (which also uses SingleFieldBuilderV3) and RecordList (which uses RepeatedFieldBuilderV3). Any caller that used toBuilder_2, build_2 or the other suffixed names will stop compiling and must switch to the plain names.

A test should pin down several things. A populated Record round-trips through toByteArray and parseFrom. getSerializedSize equals the number of bytes writeTo produces. An all-default message writes only its unknown fields. Unknown fields from the input are preserved. Truncated input throws InvalidProtocolBufferException carrying a partial Record. newBuilder().build() equals the default instance. newBuilderFrom copies every field. RecordBuilder.clear() resets name, kind, count and label.